Subtitle settings (text colour, background colour, text size, on/off and preferred language) only take effect in live TV playback. The movie and series players ignore them: captions keep their default look, and turning subtitles off in settings does not stop text tracks from showing there. Users expect what they choose in settings to apply to every player. Movies, series on TV and series on mobile should all style captions with the stored colours and size, and should enable or disable text tracks and prefer the chosen language, just as the live player does now.

Today the subtitle handling is inline in LivePlayerFragment. During setup it turns off embedded styles on the player view's subtitle view. It parses the stored text and background colours with Color.parseColor and builds a CaptionStyleCompat from them. It sets a fixed text size in TypedValue.COMPLEX_UNIT_PT from getSubtitleTextSize. When it creates the player, it builds TrackSelectionParameters itself. If isSubtitleEnabled is true, track type 3 (text) is enabled and getSubtitleLanguage is preferred. Otherwise text tracks are disabled. MoviePlayerBase and SeriesPlayerBase fetch the subtitle view but never style it, and they never give their players any track selection parameters. That is why the settings do nothing there.

Copying the block into each player would make three or four copies that drift apart. MoviePlayerBase and SeriesPlayerBase both extend PipPlayerActivity, so I'll put two static helpers there. applySubtitleStyle takes a subtitle view and the prefs. subtitleParameters takes a context and the prefs and returns TrackSelectionParameters. Because they are static, LivePlayerFragment can call them too without being an activity. Its inline code then reduces to those two calls, and it no longer needs the Color, TypedValue and CaptionStyleCompat imports. The helpers must keep everything the fragment does now, including setApplyEmbeddedStyles(false), the point unit for the size, and the preferred language when subtitles are on.

The fragment has a comment noting that Color.parseColor throws IllegalArgumentException when a stored value is not a colour string. That warning comes along with the parsing into the helper. Before the helper runs in the movie and series screens as well, I need to check how those preferences get written and whether a bad value can reach them. Alpha matters too: a background such as "#80000000" has to keep its translucency, and parseColor's #AARRGGBB form handles that.

For the other players, the style should be applied right after subtitleView is looked up in each base's setup. The track parameters must be set on each new player before playerView.setPlayer and setMediaItem. MoviePlayerBase has a shared startPlayback that all movie players reach, so the call goes there and its doc comment should mention it. SeriesPlayerActivity and SeriesMobilePlayerActivity each build their own player, so each needs its own call. Any other player that builds an ExoPlayer probably needs the same treatment, and I'll search for them.

A Robolectric test on MoviePlayerActivity should set a subtitle size of 30, a yellow "#FFFF00" text colour and a "#80000000" background, then start playback. It should read the subtitle view's internal style and defaultTextSize fields through reflection. It should check a foreground colour of 0xFFFFFF00 and a background of 0x80000000, and a size equal to TypedValue.applyDimension in points for 30 at the activity's display metrics. With subtitles not enabled, it should check that the player's disabledTrackTypes contains C.TRACK_TYPE_TEXT. Making the test's play helper public lets other test classes start a movie player the same way.